The home "add" menu entries for the DIY-home card and for scanning a code override their enabled check as a function. The menu item type is being moved to expose that check as a property, so these two entries no longer match it. They need to follow, and each must keep re-checking its condition every time it is asked.

Today the two anonymous menu items in HomeMenuInitialBlock override isEnabled() as a function. The DIY-home card item looks up AbsWholeHouseService through serviceOf, and its elvis makes a missing service yield true, which disables the entry. The scan item reads a PackConfig boolean, with a resource value as the default. Both comments say the check runs on every call, not when the item is registered. Since the enabled check is probably becoming an open val on the menu item type, these overrides have to become property overrides to compile.

The obvious shortcut is override val isEnabled = ..., but an initializer runs once when the item is built. That would freeze the service lookup and the config read at registration, which goes against both comments. So I use a custom getter, keeping each body as it is, including the missing-service case. Other subclasses of the menu item type probably need the same change, and I still have to check them. A test should toggle the whole-house service and the config value after the items are built. It should then confirm that isEnabled follows the current state on each read.